When the battery limiter is in force, the camera gives the zoom code no plain way to know it, so the maximum zoom cannot be capped on low battery. Zoom logic needs a simple check for this so that the zoom range can shrink while the battery limit applies.

ZoomHelper already gathers static zoom predicates such as shouldEnableSuperZoomSurface and isContinuousKnifeSwitchState, and these read AppFeatures and settings. Nothing in it asks about the feature limiter. The battery state is kept by FeatureLimiter and its BatteryHandler. From the limiter's side, it is in force on low battery, when the phone is not charging on AC, or when the BATTERY_LIMIT_OVR setting is on. I want a single static predicate, lowBatteryLimitZoom, that asks FeatureLimiter.isHandlerLimited with the BatteryHandler's simple class name. Zoom callers can then cap their maximum without knowing how the limiter works inside.

I key the call on BatteryHandler.class.getSimpleName() rather than a string literal, so that a rename cannot quietly break the check. This probably matches how the limiter registers its handlers, but I still need to confirm that. The thermal handler gets a similar isHighThermalLevel helper, true when mThermalLevel is 2 or more, and the layout interface gains some accessors. Those changes touch other parts of the project. The callers that apply the zoom cap still need to be wired up and checked. A test should set the battery handler to limited and to not limited and check that the predicate follows it each way.